The video list screen is hard to follow because several names say the opposite of what the code does. The field that holds saved playback data (per-video position, size and progress, keyed by path) is called a "scanner", while the object that actually scans storage for videos is called a "folder loader". The two methods that switch rows between list and grid form are called "hide" and "unhide", but nothing is hidden. I want names that match what each thing does and match the sibling screens. The screen's behaviour must not change.

In this activity, `loadVideoList` builds a `FolderLoader` and stores it in a field named `videoScanner`. It collects the names from `getVideos()` into `fileNames`. Then, for each entry in `folderVideos` whose path matches one of those names, it copies position, size and progress into a new `VideoItem`. So this `FolderLoader` is really a store of playback history, keyed by path. In `loadFolderVideos` it is the other way round: the local `VideoScanner` that fills `allFolders` is named `folderLoader`. Each of the two names describes the other object, and anyone reading the merge logic has to untangle that first.

The row methods have the same problem. `hideItems` changes every row with view type 1 to type 4, and `unhideItems` changes type 4 back to type 1. Rows with other types, the separators, are left alone. The comment above these methods already says type 4 is the grid form and type 1 the list form. These methods only switch layout form; nothing becomes invisible. They run from the view toggle, after `addListSeparators` or `addGridSeparators`, and from `setupAdapter` in grid mode.

The sibling screens are moving to the same vocabulary. The main activity now calls its `FolderLoader` field `historyStore`, and the private list's switch methods are `useListRows` and `useGridRows`. So in this screen I'll rename the field to `historyStore`, the methods to `useListRows` and `useGridRows`, and the local `VideoScanner` to `scanner`. I'll also update the Javadoc on `loadVideoList` so it talks about history entries and an empty history instead of a scanner. I'm choosing plain renames over restructuring. For example, I could fold the row conversion into the separator helpers, but that would change the order of steps, and the point here is names that read correctly with behaviour held still.

Both row methods are public, so something outside this activity may call them, probably the adapter or a fragment. Before renaming I need to search the whole project for `hideItems` and `unhideItems`, and update any callers. Because the private list has methods with the same new names, I also need to check that no shared interface or caller relies on the old names in a way the rename would break. The `historyStore` field is private, and the `scanner` variable is local to one method, so those two renames stay inside this activity.

Edge cases come from keeping behaviour the same, not from new logic. The history is still read by creating a new `FolderLoader(this)` each time `loadVideoList` runs. The loop still skips history entries with a null name. When `fileNames` is empty, only name, path and size text are set. The list branch of the toggle still adds separators before converting rows, and so does the grid branch in both the toggle and `setupAdapter`. A rename must not move any of these calls.

A test should pin down behaviour that is already there. After the grid switch, every type-1 row is type 4, and separator rows keep their types. The list switch reverses this. In the merge, a folder video whose path matches a history entry's name gets that entry's position, size and progress. A video without a match gets zero position and progress. Every merged row starts as type 1. Running the same checks before and after the rename should give the same results.